When slot 1 reports zero channels, or when its mask has not arrived yet while slot 2's has, the applet fails to draw slot 2 and its status line. Slot 2 should be drawn, with focus on its first channel when slot 1 has no channels.

Today doGet hands the initial focus to slot 2 only when `!m_bSlot1`, meaning only when there is no card. A card that reports a channel count of 0 leaves `mn_current_S1L1_Focus` at 0. The paint code then calls `m_szChannel1.substring(...)` on an empty mask, which probably throws, so slot 2 is never painted. The same substring runs when slot 1 does have channels but its first mask has not come in yet. I'll base the doGet check on `max_slot1_channels <= 0`, which covers both "no card" and "zero channels", and update the constructor comment to match. I'll also guard the slot 1 status branch with `m_szChannel1.length() > 0`, so nothing is described until that mask exists. I'm adding a guard rather than pre-filling the mask, because a filled mask would misreport the channel states.

The test covers both cases. For a zero-channel slot 1, it checks that slot 2 channel 1 renders green and that `mn_current_S2L1_Focus` is 0. For a slot 1 with channels but no mask yet, it checks that taking a screenshot after slot 2's mask arrives completes without failing.